TeamGameMapper no longer lines up with the rest of the match models. It reads the match response with camelCase names, but the other mappers read the same fields in snake_case. It also sets status flags on TeamGame under their old names, and it is internal, so code outside its module cannot use it. The mapper should build TeamGame from the current NetworkMatch and TeamGame shapes and be usable from other modules.

Right now toTeamGame reads NetworkMatch through camelCase properties such as awayTeamId, homeTeamScore, manuallyCreated, matchProgress, scheduledAt and sportId. The other mappers, including MatchMapper, NetworkMatchMapper and SoloGameMapper, read the same data as away_team_id, manually_created, scheduled_at, sport_id and so on. So this mapper follows a different naming than the rest of the mapping code. I'll switch it to the snake_case names too. I could add camelCase aliases on NetworkMatch instead, but that would give every field two spellings, and the other mappers already use the snake_case ones. The status flags on TeamGame are named isLive, isUpcoming and isOver now, so I'll set those. They stay mapped from SCORING, SCHEDULED and CLOSED.

The status is still worked out once, so all three flags come from one value and at most one can be true. The null defaults stay as they are: a missing away team id becomes "", a missing manually_created becomes false, and a missing match progress becomes "". The home team id is still passed through without a default. I'll also drop internal from the object, since callers outside this module probably need it; I still need to check who uses it. A test should check that each status sets exactly one flag, that a status outside those three sets none, and that the null defaults hold.